In a live room game, the other room members get no row in the player info area. The room's game carries no opponent plays, so only my own row appears. Each other member should get a row that the live standings can fill, so players can follow their rivals during the game.

Right now bindPlayers in BaseGameActivity puts foundWords first, appends game.opponentGamePlays, and walks playerInfoViews, binding one play per view and hiding any view past the end of the list. That works for ordinary games, where the server sends the opponents' plays. A room's live game comes with no plays, so every view after the first one ends up hidden. I don't want to fake plays inside the DTO or special-case rooms inside the base class. Instead I'll pull the opponent list out into a protected hook, getOpponentPlays(game), whose default still returns game.opponentGamePlays, so other game screens behave as before.

LiveGameActivity overrides the hook. It builds one GamePlayDto with an empty GamePlayMovesDto for each member of getGameInfo().room.members, skipping the member whose id matches the stored user id so I don't show up twice. The standings are probably what fill those rows later. The membership list probably needs to be present by the time bindPlayers runs. A Robolectric room test should check that the other player's name appears in the live game screen.